The commissioner address screen loads the commissioner's photo through a class with the unclear name `t_2` from `i4`, while other screens are moving to Picasso for image loading. Load the photo with Picasso, keeping the same loading and error images, so all screens share one image loader.

Today, `CommissionerAddressFragment` calls `t_2.with(getActivity())` to load the first commissioner's photo into `commPhoto`. It sets `R.drawable.loading_image` as the placeholder and `R.drawable.noimage` as the error image. The name `t_2` is unclear. Other fragments and adapters that load images are switching from `ImageLoader` to Picasso's `with/load/error/placeholder/into` chain. This call has the same shape, so I can swap `t_2` for `Picasso` and change the import to `com.squareup.picasso.Picasso`. Everything else in the chain stays as it is.

The placeholder and error drawables, and the text fields set after the photo, stay unchanged. I still need to check that the Picasso dependency is declared in the build. I also need to check whether anything else imports `i4.t_2` before it can go. A check should confirm that this fragment compiles against Picasso and that the commissioner photo still shows the loading image first and `noimage` when loading fails.